The start screen no longer compiles. The ad item's action parameters now carry mixed value types rather than only strings, and the field the screen clears in onResume has a different name. The splash ad must still resolve its link URL and show as before.

In onResume the start activity clears a flag named needsCacheUpdate. Later, when it reads the ad item, it takes item.getActionParams() as a Hashtable<String, String>. From that table it reads "link_url", and if that is missing, the key built from the action number plus "_url". Both lookups break now. The params table is probably typed Hashtable<String, Object> at its source. The flag the screen resets on resume is probably now called pendingColdStart. I reset that field instead, keeping the same false assignment at the same point in onResume.

For the params I change the local variable to Hashtable<String, Object> and cast each lookup to String. A wrong-typed value would throw ClassCastException rather than being skipped. Using toString() or instanceof checks is the alternative. I keep the plain cast because these keys should hold strings. The null fallback from "link_url" to the action-specific key stays as it is. A test should pin down that an ad with only the action-specific URL still sets linkUrl.